Handlers that evaluate subset arguments have no way to ask a node's evaluator which table the node is being evaluated against. As a result, fields cannot be resolved against the session's data. Evaluators should expose that binding, and handlers should be able to query it per node.

The evaluator holds a session in `context`, and `release()` lets it go, but nothing gives callers the data table behind that session. When `context` is a `ProjectContext2`, the table is its `dataContext`. I'll add a protected `getSource()` that returns that table, or null when the session isn't a project's or has been released. I'll also add a public `getScope(node)` that wraps the node and that table into a `NodeBinding`. On the handler side, `AbstractHandler2.getBindings(node)` defaults to `node.context.getScope(node)`, so handlers that hold their own rows can override it instead of each one reaching into the context.

I'm also adding `getNode`, `bindTo` and `resolveNode` as plain aliases that delegate to `getScope`, so callers in other files can use whichever name they expect. The null case matters: after release, or for a non-project session, the binding carries a null table, and consumers have to tolerate that. A test should check that a project-backed evaluator binds to its `dataContext`, and that a non-project or released evaluator yields a null source. It should also check that every alias returns an equivalent binding.